The start screen has no way to reach the postcard editor. Postcards are folded into the greeting cards and share their tile, so the only route into the postcard editor is a link to the postcard article. The J10 postcard flow test works around this by switching to that article from off the main thread, imitating the link parser. It never exercises what a user actually does. The postcard should get its own tile on the start screen, and tapping it should open the postcard editor directly. The test should then start from that tile.

Today `Product.createSelectionState` gives POSTCARD the same plain `SelectionStateCards` as GREETING_CARDS. The list builder in `ViewFull_MainStart` keeps a state only when `state.getProduct() == product`. So the postcard state probably reports a cards product and is dropped, and no postcard tile ever appears. In PostcardFlowTest, J10 waits for `UIS_MainStart` and then calls `ProjectSpecifics.switchToUIS` with article 5101 through `RunningApp.offMain`, which stands in for the link parser.

The postcard has no selection pages. I give it its own `SelectionStateCards` whose `getProduct()` returns POSTCARD, so it survives the filter and gets a tile. In the tile factory I add a `ViewTile_Product` for POSTCARD whose `switchToNextChoice` looks up the first article of `ArticleCategory.Postcards` and forks `ProjectSpecifics.switchToUIS` forward, the same way a link does. Forking keeps the switch off the UI thread, as the test's old `offMain` did. Taking the article from the provider avoids hard-coding 5101 in production code. Giving postcards their own selection pages would mean building screens that have nothing to choose. If the provider has no postcard articles, `get(0)` would fail. That probably can't happen where the product is listed, but it still needs a look. The comment saying postcards share the cards tile no longer holds, so it goes.

The test then drops the `UIStates` and `ProjectSpecifics` imports. It waits until the start screen is current and the text from `startscreen_product_postcard` can be found in the decor view, clicks it with `AppStart.click`, and expects `UIS_EditorPostcard` to follow. The rest of the flow stays as it is: the cart action, the address request, the XTCI check, and the address side. The test should pin down that the tile itself, not a link, leads into the editor.